The activity setup code in the image-set, image-edit and crop screens is full of explicit casts on view lookups, such as (RelativeLayout), (ImageView), (TextView), (Button) and (AdView). These casts are no longer needed and trigger redundant-cast warnings. A few spots also use needless this. or Class.this. qualifiers. The wanted outcome is cleaner lookups with no change in behaviour: the same views are bound to the same fields, and the ad logic and click wiring behave exactly as they do now.

In onCreate, GPE_Imageset_activity binds Relative1, icon_bg, icon_stick, icon_erase, icon_next and the four showtxtArray entries, casting each result of findViewById by hand. Its sibling screens do the same. GPE_ImageEdit_activity also does it inside a dialog, where it calls dialogView.findViewById for btn_done. Since findViewById is generic and the compiler infers the type from the target field or array element, every one of these casts is redundant, and the IDE flags each one. Nothing is broken, but the warnings bury real ones, and the style is mixed: some fields, such as stickerView and erase_icon, already skip the cast.

I'll remove the casts in all three activities together so the codebase stays consistent, rather than fixing only the file I happen to have open. In the crop activity I'll also drop this. from bottomBannerView, and the GPE_Imagecrop_activity.this. qualifiers on bottomBanner and getString. Inside the anonymous callback these still resolve to the outer activity's field and method, so their meaning doesn't change. I'll keep GPE_Imagecrop_activity.this as the Context argument to BannerView, because inside that callback a bare this would refer to the callback itself. Inference relies on each declared field type matching the real view class, and that is also what the old casts assumed, so runtime behaviour is identical. A build with no new warnings, plus a quick smoke run of each screen, is enough to check it.